The call log list doesn't work as intended. When the screen is first built, the cursor behind its adapter is closed right away, so the list has no usable data and may fail when it draws. Each refresh, such as on resume, also builds a new adapter on a new cursor and never closes the cursor of the adapter it replaces, so cursors pile up. The list should show the user's calls from the start and release every cursor it stops using.

Today the setup code gets `db.getAllCalls(username)`, wraps it in a `CallLogsCursorAdapter`, then calls `cursor.close()` and `db.close()`. The adapter therefore holds a closed cursor. `refresh()` reads the stored email again, builds a fresh adapter and calls `setListAdapter`, and it deliberately leaves the new cursor open because the adapter reads from it. It never closes the cursor of the adapter that was there before. The method that loads the incoming, outgoing and missed drawables also calls `setListAdapter(cad)` without dealing with any earlier adapter's cursor.

For the setup path, I keep the cursor open but call `cursor.getCount()` before `db.close()`. Counting makes the query run and fills the cursor while the database is still open, so the adapter can read it until `refresh()` in onResume replaces it. I could have moved to `changeCursor`/`swapCursor` on one long-lived adapter. But `refresh()` is documented as building a new adapter each time, so I stay with that pattern. Before each `setListAdapter` in `refresh()` and in the drawable method, I close the old adapter's cursor if `getListAdapter()` is not null.

Edge cases: on first attach `getListAdapter()` is null, so the null check matters. The cast to `CallLogsCursorAdapter` assumes nothing else ever sets the list adapter, which I should confirm. The old cursor is closed just before the new adapter is set, on the same thread, so the list should not draw from it in between. A test should pin down that rows appear on first display, and that repeated resumes leave only the current adapter's cursor open.